The RecyclerView adapter and callback overrides use meaningless parameter names such as `i` and `i2`, so readers must guess what each int means. They should say what they carry (position, view type, scroll deltas, range start and count) so the adapters are easier to read and maintain.

In OpinionSearchAdapter, onBindViewHolder takes an int named `i` and passes it to getItem, so it is plainly the adapter position. onCreateViewHolder also takes an `i` that it never reads, and it is the view type. Calling them `position` and `viewType` matches the RecyclerView.Adapter contract. Because Java overrides match on types, not parameter names, nothing about dispatch or behaviour changes. The local `i2`, read from SearchOpinionViewHolder.stability, has no clear meaning, so I leave it alone rather than give it a name I can't back up.

The same cleanup applies to the sibling adapters and callbacks. In HistoryAdapter the view-type branches and its "Unknown viewType" message should use `viewType`. The onScrolled override takes `dx`/`dy`, and the DataChangeObserver range methods take `positionStart`, `itemCount` and `payload`. Every use inside a method body has to be renamed with its parameter. No new test is needed beyond confirming it still compiles and the existing adapter behaviour holds.